On the patrol inspection detail screen, when an inspector attaches a photo to a patrol item and the upload to the photo store fails (for example, the store cannot be reached), the loading dialog may stay on screen. This would block the inspector from carrying on with the patrol. A failed photo upload for a patrol item should always close the loading dialog, just as a successful one does. This case also needs regression coverage alongside the other patrol job tests, so the behaviour stays fixed.

The patrol item page, PatrolDetailChildrenFragment, receives picked photos through onActivityResult with request code 101 and a "keyOfEasyPhotosResult" parcelable list. It then probably shows a loading dialog and starts a COS upload. The neighbouring test already covers the happy path, where photo URLs end up on the item. Nothing covers the failure path, so I can't be sure the dialog is dismissed when the upload callback reports an error. I still need to check the fragment's failure callback to confirm it dismisses the dialog.

I want a test that drives the real flow rather than calling a failure handler directly. That means hosting the fragment inside PatrolInspectionDetailActivity and initialising COS with the user's region and bucket. I'll point the COS_HOST meta-data at a local address nothing listens on, so the request fails quickly and for real. Then I write a small real JPEG to the cache directory and feed it in as a Photo. Going through the genuine network error exercises whatever callback path the SDK actually uses, which may be a client or service exception. A stubbed error might skip that path.

The assertion has to wait, because the upload fails asynchronously. I use waitUntil with a condition that ShadowDialog.getLatestDialog() exists and is no longer showing. Requiring it to be non-null pins down that a dialog was actually shown first, so the test can't pass vacuously. If the fragment turns out not to dismiss the dialog on failure, I'll fix that there as well.